History events drawn on the map cannot be taken off again. When the displayed history changes or gets cleared, the old event markers stay on the map and pile up. Each history overlay needs to be removable so its map marker goes away.

Right now HistoryTrackOverlay calls map.addEventMarker with the entry's location, the track colour, the message and the time inside its constructor. It throws away the result and keeps no reference to the map. The HistoryOverlay interface declares nothing, so callers holding overlays have no way to undo what they drew. I am adding a remove() method to HistoryOverlay. The track overlay will keep the MapboxTrackRenderer and the MarkerView that addEventMarker returns, so remove() can pass that exact marker to map.removeAnnotation. Keeping the returned handle beats searching the map by position or message, because two events can share a location or text.

Any other HistoryOverlay implementations now have to implement remove() and still need checking. Callers that clear history should call it. Calling remove() twice probably depends on how removeAnnotation treats a marker that is already gone, so that is worth checking. A test should confirm that after remove() the marker from construction is no longer among the map's annotations and other markers remain.